The HTTP request classes are split across several packages: app.crash.net, app.crash.api, lib.common.base.kit.http and app.net. Callers such as the APK update download import whichever copy is nearest. We want one consolidated networking layer under app.net that callers can configure directly. Requests built by the default HTTP client should also get the app's host handling, so traffic is routed the same way everywhere.

The base request class keeps fileParts, setParams and mainHandler restricted. fileParts and setParams are protected, and mainHandler is private. This works while only subclasses inside the old hierarchy set them up. Once callers move onto the app.net layer, the helpers or factories that build requests probably need to attach multipart files and parameters from outside the subclass. So I make fileParts a public var and setParams public open. I widen mainHandler to protected rather than public. That lets subclasses, such as a progress-reporting download request, post callbacks to the main looper without each creating its own Handler. The @Volatile canceled flag stays private.

The default client config is built with 20000 ms connect, read and write timeouts. Currently it has no interceptor, so requests that take that path skip host rewriting. I add ApiHostInterceptor to that builder, so every client in the default ClientConfig entry picks it up. Adding it per request would be the alternative, and it is easy to forget. Other client configs, if any are built elsewhere in the class, still need a look to see whether they need the same treatment.

Callers like UpdateHelper switch to app.net imports and the renamed ProgressListener callbacks; the remaining app.crash references need updating too. A test should confirm that a request sent through the default client goes through ApiHostInterceptor. It should also confirm that fileParts and params set externally end up in the built request body.